The consent form is shown every time the main screen is created, and every time a PDF screen opens, because that screen reuses the main screen's startup. This happens even after the user has already given consent. It should appear only while consent is still unknown, so users who have answered are not asked again.

Right now onCreate builds the ConsentForm and calls form.load() unconditionally, right after assigning it. The onConsentInfoUpdated callback does nothing with the status it receives. PDFOPEN extends MainActivity and calls super.onCreate, so the form loads on every PDF screen too, regardless of what the user already chose. The fix is to make the form load depend on the status: load it inside onConsentInfoUpdated only when the status is ConsentStatus.UNKNOWN, and drop the unconditional load. The old comment about null safety no longer fits. The update result probably arrives after onCreate returns, so form should already be assigned, and I'll note that in the comment. I'll also change the class doc to say "consent check" instead of "consent form".

The test should pin both sides of the behaviour. On a fresh setup with unknown consent, exactly one "ConsentForm" log entry appears. After setting ConsentStatus.PERSONALIZED through ConsentInformation and clearing the logs, building a new activity logs nothing under that tag. Where that tag gets logged in test runs probably lives in a shadow or helper that still needs a look.